When a coffee donation is consumed on the about screen, the "bought a coffee" list stays the same until the screen is reopened. The screen should refresh its list once consuming succeeds, so users see their current purchases right away.

Today the about screen passes consumeAsync an empty lambda, so a finished consume changes nothing on screen. The existing listener class would do the job, but it implements an interface with the unclear name j and method a, takes an h_2 result, and reads the response code from a field named a. It also reaches the screen through owner.val$j.this$0, which is a nested owner chain that AboutActivity cannot easily supply. I'll make the listener implement ConsumeResponseListener with onConsumeResponse(BillingResult, String), hold AboutActivity directly, and check getResponseCode() == 0. That way the activity can pass AboutBillingListener(this@AboutActivity) to consumeAsync.

I'm reusing the class rather than filling in the lambda so the callback stays in one named place. AboutActivity needs a public method that clears views.laCoffee and calls checkIfPremiumBought again. Any nonzero code still gives no callback, and the token is unused. The callback probably arrives on the main thread, but that needs checking because the method touches views. A test should show that code 0 calls the screen exactly once and that other codes call nothing.